The digit betting confirm screen works out which lottery it serves from a shared "current lottery" value, not from the fragment's own lottery. When that shared value differs from the screen's lottery, or changes while the screen is open or being restored, the screen can show the wrong append option. It can also save or clear cached selections under the wrong lottery, hand the chase screen the wrong lottery, and build a scheme with the wrong lottery id. Every part of the confirm screen should use the one lottery the fragment was set up for.

Today `DigitBettingConfirmFragment` calls `getCurrentLotteryType()` everywhere it needs to know its lottery. That covers seeding `BettingContentCache` on first creation, re-saving it on every `contentsChangedSubject` emission, and clearing it. It also covers showing or hiding `appendContainerView` and `appendCb` through `isHaveAppend()`, and finding the matching `DigitBettingConfig` by id. It passes the lottery to `ChaseActivity.newIntent`, formats each row through `DigitTextFormatter.buildSelectionText`, builds `DigitSchemeContent` with the lottery's id, and answers the public `getLotteryType()` override. From the name, `getCurrentLotteryType()` is a shared "current" value and not something tied to this fragment instance, though I still need to check where it resolves.

This is the same problem that is being fixed on the analysis side. There, `MatchIndexFragment` stops reading `MatchContext.getCurrent()` and reads from its own `matchSource`. A global "current" value goes stale or wrong whenever two screens for different lotteries live at once, or when the process is restored and the global has not been set again. For the confirm screen the effects are concrete. The cache is keyed by lottery type, so entries saved under one key and cleared under another leave old selections behind that come back on a later visit. The scheme id and the chase intent would also go out for the wrong lottery.

My plan is to route every one of these calls through `getLotteryType2()`, which probably gives back the lottery that belongs to this fragment. The name is unclear to me, and I want to confirm in the base class what it returns and when it becomes available. One alternative is to call `getLotteryType()` inside the class, since it is already the public accessor. I would rather keep that override as a thin delegate to the same source. `BettingConfirmFragment` or a subclass could dispatch through it differently, and one underlying call keeps every internal use identical. Another alternative is to keep `getCurrentLotteryType()` and make it smarter. That would leave the global dependency in place for other callers, so I am not taking it.

There are edge cases around timing. The lottery has to be resolvable by the time the view is set up, because the cache seeding and the append visibility run there. It also has to be resolvable inside adapter binding and in the config lookup's `Func1`, which can run later. After a configuration change, `savedInstanceState` is non-null and the cache is not seeded again. That only works if the lottery resolved after restore is the same one the cache was seeded under, which is exactly what an instance-bound source should give.

Beyond this file, subclasses of `DigitBettingConfirmFragment` and anything else that calls `getCurrentLotteryType()` probably need the same treatment, and I should check them. Whoever creates this fragment must supply its lottery so that `getLotteryType2()` has something to return.

A test should open the confirm screen for one lottery while the shared current lottery is set to a different one. It should then check four things. First, the contents are saved to and cleared from `BettingContentCache` under the fragment's lottery. Second, the append controls follow that lottery's `isHaveAppend()`. Third, the built `DigitSchemeContent` carries that lottery's id, and the chase intent carries the same lottery. Fourth, after recreating the fragment from saved state, the cache key still matches.